SelectableNameAdapter accepts a text view resource ID in its constructor, but getView ignores it and always looks up android.R.id.text1. Row layouts that use a different ID for the label therefore get a null label. The adapter should use whatever text view ID the caller supplies.

Right now the constructor passes textViewResourceId to the ArrayAdapter superclass and keeps only layoutResource for itself. When getView inflates a new row, it fills holder.label with rowView.findViewById(android.R.id.text1). That only works for layouts whose TextView has that exact ID. With a custom layout, findViewById returns null and setting the label text probably crashes. The fix is to store textViewResourceId in a field next to layoutResource and use it in the lookup. The ViewHolder tagging and reuse stay as they are.

The other files changing alongside this probably include custom row layouts or callers that start passing a real ID. I'll check every caller to confirm it currently passes android.R.id.text1 or an ID that exists in its layout. A test should inflate a layout whose label has a non-default ID and assert that getView binds the item's name to that TextView.